SchoolMgr still casts values pulled from mapSchool to String in getCalendarPath and getPicPath, even though those lookups probably already return String. The redundant casts add noise and compiler warnings. The path-building code should read cleanly, and the paths it returns should stay exactly the same.

In getCalendarPath and getPicPath, every mapSchool.get(...) is wrapped in (String). That covers the "calendar" check, the "attachmentPath" and "calendar" concatenation, and the "schoolPic" lookup. This only makes sense if mapSchool were raw or held Objects. It is probably declared with String values by now, so the casts are dead weight. Removing them leaves the behaviour as it is: the same empty-string check on "calendar", the same Config.appDir + attachmentPath + "/" + name concatenation, and the same substring after the last "/" for the picture. I should confirm mapSchool's declared type before relying on that. If it were Object-valued, `String pic = mapSchool.get(...)` would stop compiling.

A null value would still throw on .equals("") as before. I'm keeping that edge case as it is, since this is only a cleanup. The same kind of cast sits around mTabs.get(position) in NtcAty, and I'll drop it there too. A test should pin down both paths for an empty value and a populated one.